Intent extra keys such as "com.belvira..ITEM_ID", "com.belvira..ITEM_NAME", "com.belvira..FILM_ID", "com.belvira..FILM_NAME" and "com.belvira..FROM" are typed out as string literals wherever an intent is built or read, in production fragments and in the tests alike. The odd double dot is repeated every time, and one mistyped copy would quietly read the default value instead of failing. The keys should be defined in one place and referenced everywhere, so that senders, receivers and tests cannot drift apart and a typo becomes a compile error instead of a silent bug.

Right now each screen builds and reads its extras with raw literals. CinemaSeancesFragment reads the cinema id with getIntExtra("com.belvira..ITEM_ID", 0), and its own comment admits that a missing extra falls back to 0, which is then used in the query. It sends FilmDetailsActivity the film name and id under "com.belvira..FILM_NAME" and "com.belvira..FILM_ID". The tests (CinemaDetailsActivityTest, FilmDetailsActivityTest, CinemaTabsTest, CategoriesTest, CatMapFragmentTest) repeat the same strings to start activities and to check started intents. Nothing ties a sender's key to a receiver's key, so a typo on either side only shows up as a zero id or a null name.

I'll add a small IntentExtras holder in com.belvira with ITEM_ID, ITEM_NAME, FILM_ID, FILM_NAME and FROM, and have every site reference those fields. Each constant keeps the exact current value, double dot included, because changing it while some call sites still hold the old literal would break the handoff between them. Whether the double dot was meant to be a package prefix is unclear. Renaming the keys can be a separate step once everything points at one definition. I'm choosing plain string constants over per-activity helper factories because the tests read the extras straight off the intents, and constants fit that without reshaping any call site.

Every producer and consumer has to switch at once: CinemaSeancesFragment, and probably the other seance, category, map and item fragments and activities that send or read these keys. I still need to grep for "com.belvira.." to catch any leftovers. The tests should reference the same constants. Then the existing assertions on ids and names, for example 201 for the cinema and 101 for the film, pin down that what the senders put in is exactly what the receivers read.